The love-record calls on the Retrofit request interface are misspelled as upLoveRecorld and getLoveRecorld. The misspelling spreads to every activity, adapter and test that uses them. They should read upLoveRecord and getLoveRecord, so the API is readable and searchable and new callers don't copy the typo.

Today the Request interface declares upLoveRecorld, which posts to "love/upload/" with uid, datetime, zt and flag fields, and getLoveRecorld, which gets "love/list/" with uid, starttime and endtime. In this activity, two places build a "date hour:0:0" string and call upLoveRecorld with flag 0. The name is only a Java identifier. Retrofit takes the path and field names from the annotations, so renaming the methods leaves the HTTP request unchanged. Because of that I rename outright rather than add correctly spelled aliases next to the old methods. Aliases would leave two names for one endpoint.

The rename has to reach every caller in the same change or the build breaks. Those callers are this activity's two calls, TestAdapter (flag 1), LoveRecordActivity (both upload and list), MonthlyInformationActivity, MonthlyxgActivity, and the DayRecordTest and DayRecordsTest helpers. I'll search the project for any remaining "Recorld" to be sure nothing is missed. No new test is needed. The existing tests already check the stored datetime and zt rows through getLoveRecord, and they should pass unchanged once compiled against the new names.